Tapping a wheel to reset it should put it back to the value the active preset gives that wheel, but the lookup the wheel click handler relies on has no home yet. Each colour or GPU wheel should read its own field of the current preset, whether built-in or user-saved. Older presets with fewer fields should fall back to neutral values. Wheels without a preset table (image, NR) should return to their neutral value.

The wheel click handler already asks SizeConfigurator for a wheel's value given the current preset mode and the wheel id, then pushes that into the matching CameraActivity field and the wheel's progress. So I have to supply that lookup here. Presets are "id|name|values..." strings, and loadPreset and loadGpuPreset read the wheel values from fixed positions. I map each wheel id to a slot, once for the colour list and once for the GPU list, and read field slot+2. A static lookup with two offset tables keeps it next to the other sizing helpers and avoids threading the controller through.

The colour side has to resolve the entry the same way loading does. Modes above 90 index past builtInPresetCount. Otherwise I use the position in presetIds, clamped to 0. Modes below 100 read presetEntries, and higher modes read presetPrefs under "preset_" plus the mode. For GPU, a mode below 100 that is missing from gpuPresetIds gives no entry, and higher modes come from gpuPresetPrefs. A null entry or a short entry falls back to the neutral value: 0.5 for fields 7, 8, 9 and 14, and 0 otherwise. Ids in neither table return 0.5 for 2131231323 and 0 for the rest. Tests should check that a field is read per wheel for built-in and saved presets, that short presets get the 0.5 fallbacks, and that the non-preset wheel defaults hold.